The event bus uses unclear names for the lifecycle types and methods it relies on: a map type, a posting method, an observer-removal override and an observer check. These don't match the documented LiveData API, so the class is hard to read and probably won't build against the real library. It should use the library's public names, and posting and cleanup should behave as described.

Right now EventBus keeps a static map from class name to BusLiveData. `post` hands the value to the channel for its class through a method called `a`. BusLiveData overrides `b(Observer)`, and after the super call it unregisters its channel when `e()` is false. Going by the comment, those must mean `removeObserver` and `hasObservers`, and `a` must mean posting a value. So I'll use `postValue`, `removeObserver` and `hasObservers`, and `ArrayMap` for the map. BusLiveData has to extend MutableLiveData instead of LiveData. `postValue` is protected on LiveData, and `post` lives in the outer class, not in the subclass body, so it can only call it once MutableLiveData makes it public. Renaming alone won't work.

`postValue` posts to the main thread, so several posts made before it runs collapse into the last value. A test should pin that down, along with delivery to an observer. It should also check that removing the last observer drops the map entry, while removing one of two keeps it. The same renames are needed across other view models: `l` becomes MutableLiveData, `r.a` becomes `Transformations.switchMap`, and `c` becomes `onActive`.